The dependent relation and state pickers no longer build. The object returned by the choice dialog exposes the picked entry under a different accessor name now. The pickers need to go on observing the user's choice so the form updates after a selection, as it did before.

In DependentRelationStateClickListener, both branches open a picker with AppViewUtilsKt.showChoiceDialog and subscribe to its result through getResultLiveData(). The relation branch passes the result to ErrorScrollObserver. The state branch passes it to DependentFieldObserver. Both subscriptions use host.getViewLifecycleOwner(). The dialog's result type now publishes the chosen value through getSelectedValue(), so the old accessor call is the only thing breaking this class. The same rename appears in DependentGenderClickListener and DependentFormClickListener, so I'm treating it as a project-wide API change.

The smallest fix is to swap the accessor in both places. Everything else stays as it is: the observers, their integer arguments, the lifecycle owner, and the Pair casts of the preselected item. Any tests should check two things. Choosing an entry in each picker should reach the right observer. Because the observer is bound to the view lifecycle owner, it should stop receiving updates once the view is destroyed. I should also search the rest of the project for any remaining getResultLiveData() callers.